The NUX tree model (FBNuxTreeModel) does not read its own fields. Callers cannot get the NUX body, delay, impression cap, parameter sets, button texts, skippable flag or object type through the model's interface. The model should expose these values so NUX screens can render and be gated from the tree data.

Today FBNuxModels$FBNuxTreeModel extends BaseTreeModel and has a builder, but it has no concrete accessors for its scalar fields. Its interface probably declares getters for body, delay, impression_cap, parameter_sets, primary_button_text, secondary_button_text and is_skippable, plus getObjectType, and these are missing here. BaseTreeModel already provides getStringValue, getIntValue and getBooleanValue keyed by the hash of a field's name, so each getter should be one call with the right hash. For getObjectType I'll delegate to TreeModelHelper.getObjectType(this) and not write custom logic, so it matches the other tree models getting the same treatment.

The hashes have to match what the tree stores. "body" and "parameter_sets" should use the same values that the sibling models use for those names. String getters are @Nullable because a field can be absent, while the int and boolean getters return primitives, so whatever the base class gives for a missing field passes through. A test should build a model with known values and check that each getter returns them, and that unset string fields come back null.